Two problems in DS2Activity's connection handling across multiple JDBC pools. First, when warming connections across the pool list, a small pool's maximum active count trims the requested connection count for every pool after it in the list, so larger pools end up with fewer connections than asked for. Each pool should be limited only by its own maximum. Second, when the chosen pool is found closed, the code always fetches a fresh pool list and restarts rotation from a random point. If the list has not actually changed, this can cycle without end. An unchanged list should count as a failed attempt, so the rotation eventually gives up with an error.

In the loop over resourceList, the code compares numConnections to each pool's getMaxActive() and overwrites numConnections when it is larger. Because numConnections lives outside the loop, the smallest limit seen so far caps every pool after it. The comment even says the trimmed count carries over to later pools, and that is the behaviour I want to drop. The fix is a per-iteration local, poolConnections, seeded from numConnections on each pass. The capacity of the ArrayList, the loop bound and the comment in the finally block should all refer to this local. numConnections itself stays untouched, so every pool starts from the full request.

The second problem is in the branch where the selected pool is not open. Today it replaces resourceList with connHandle.getConnectionPools(), picks a new random resource_index and resets start_resource_index to it. A closed pool does not set ex, so the attempt is never counted. If the handle keeps returning the same list containing the same closed pool, the rotation limit restarts every time and the loop probably never ends.

The smallest change is to fetch the latest list and compare it with resourceList using equals. If the lists are equal, I treat the attempt like a failure: advance resource_index modulo the list size, and throw an RTDMException wrapping e once the index wraps back to start_resource_index. If the lists differ, I keep the current behaviour: adopt the new list, pick a random start and reset the start index. I considered always advancing instead of reshuffling, but a real refresh that adds a new pool should still get a fresh start. List equality depends on how PoolData implements equals. If it uses identity, the check still works as long as the handle returns the same PoolData instances, but I need to confirm that.

Tests should cover three cases. With pools whose max active limits are, say, small then large, the second pool should receive the full requested count. When getConnectionPools keeps returning an equal list whose pools are all closed, an RTDMException should be thrown after one full rotation. When the returned list changes, the rotation should restart.